DualHeaderBinding and the other view binding classes look up their children through a project-local finder helper, and different classes use different helpers. They should all use the standard AndroidX view-binding lookup, so binding code stays consistent and the custom finders can go.

Right now DualHeaderBinding.bind looks up headerFirst with ViewFinder.findChildViewById, binds it as an ItemHeaderBinding, then does the same for headerSecond. Only after both are found does it cast the root to ConstraintLayout and build the binding. The helper comes from the views package. Other binding classes use a viewutil finder or a findView variant, so lookup behaviour is spread across several utilities. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The id sequencing and the null checks stay the same. The lookup only moves to the standard library method.

I am not keeping a thin wrapper. The same substitution is going into DualIncludeBinding, HeaderRowBinding, TwoPaneBinding, QuadViewBinding and the other holders, so every class depends on one lookup. I should confirm the androidx.viewbinding dependency is declared and check whether the old ViewFinder classes have other callers before removing them. A test should cover three cases: both headers present binds correctly, a missing headerFirst fails on that id, and a missing headerSecond fails on that id.